The discount activity calls ContextCompat by its full package path inline when setting the status bar color. That is noisy and inconsistent with normal Java style. The class should refer to it through a regular import, with no change in behavior, matching the same cleanup elsewhere in the promo module.

In DiscountBaseActivity, the status bar helper sets the bar color only when Build.VERSION.SDK_INT is at least LOLLIPOP. It writes androidx.core.content.ContextCompat.getColor(activity, color) in full, even though the class already uses ordinary imports for other Android types. The same fully-qualified pattern appears for Timber, LocalBroadcastManager and FirebaseRemoteConfig in sibling classes, and those are being tidied together. So the fix here is an import of androidx.core.content.ContextCompat and a short reference at the call site.

This changes nothing at runtime. The API 21 guard stays as it is, and the flags set earlier in the method still apply on older devices. The main risk is a name clash with another ContextCompat. Nothing in this file suggests one, but the compiler will catch it. No new test is needed. A successful build, plus the existing behavior of the status bar color on API 21+ devices, is what to confirm.